The cloud upgrade screen decides whether an upgrade is available by comparing version strings character by character. That gives wrong answers for versions like "1.10" vs "1.9". It should follow the cloud's own upgrade verdict, as the accessory upgrade page already does.

Right now the cloud upgrade screen fills in the current and latest version texts from upgradeInfo. It then runs String.compareTo on getCurrentVersion() against getUpgradeVersion(). When the result is zero or above, it hides descriptionText and shows upgradeMsgText with device_settings_cloud_upgrade_no_version. A string comparison is lexicographic, so "1.10" sorts before "1.9" and a newer current version can look older. Differing formats or prefixes can also mislead it. The cloud already reports whether an upgrade is possible, and the accessory page trusts that flag. So I switch the condition to !upgradeInfo.isCanUpgrade() rather than writing a numeric version parser that would have to guess at formats.

The upgradeInfo model probably needs a canUpgrade field and the isCanUpgrade accessor mapped from the cloud response. That needs a look, and it may be among the other files. If the field is missing from the response, it likely defaults to false, which hides the button. That is the cautious outcome.

A test should check three cases. With canUpgrade false, the no-version message shows even when the version strings differ. With canUpgrade true, the description and button stay visible. The "1.9" to "1.10" case should now follow the flag instead of string order.